The quantity stepper handlers in BabyNewPopWindow parse the current count into a local called `i1`. The name says nothing about what the value is. Rename it, and similar opaque locals elsewhere, so the click logic reads clearly. Leave behaviour exactly as it is.

In the `pop_add` and `pop_reduce` cases of the click handler, the text of `pop_num` is parsed with `NumberParseUtil.parseInt` using a fallback of 0. The result goes into `i1`, then the text is set to that value plus or minus one and `refreshView(-1,"")` is called. The guards stay as they are. Add is blocked only when the text equals "750" exactly, and reduce is blocked only when it equals "1". Each blocked case shows its own toast. `i1` tells a reader nothing, so I'll call it `quantity` in both branches. Each branch declares its own local inside its own `if` block, so reusing the same name causes no clash.

This is a rename only. I won't touch the string comparisons, the parse fallback or the refresh call, because this isn't the place for behaviour changes. The same cleanup fits other files with opaque locals: `b1`, `t1`/`t2`, `list2`, `view1`/`view2`. Those are renamed to match. No new test is needed. Existing stepper behaviour at the 1 and 750 boundaries should stay the same.